When a screen holds a stock's quote snapshot and also its order book, then drops the order book, it stops receiving snapshot pushes. The screen still shows the stock's prices, so those prices freeze with no error. Cancelling one subscription should leave the model's other subscriptions, such as the snapshot, still receiving their pushes.

In QuotePushModel, sendUnsubscribeReq calls QuoteSocketManager.getInstance().removeCallback(modelName) before it sends the cancel request. The callback registration is keyed by modelName alone, and one model instance can hold several subscriptions at once, such as a snapshot and an order book for the same contract. Dropping any single one of them removes the only callback, so pushes for the remaining subscriptions never reach pushListener. The fix is to stop removing the callback in sendUnsubscribeReq and only send the cancel message. The callback should then be removed only through removeCallback, when the model is finished with all of its subscriptions. I still need to check where that happens, probably on the ViewModel's clear. A heavier option is per-subscription callback keys, but that would reshape QuoteSocketManager's registry.

The test should build QuotePushViewModel from a ViewModelStore. It subscribes the AAPL snapshot and order book, then unsubscribes the order book. It then feeds a snapshot frame through onMessage and asserts that the observer sees the preclose value. Clearing the store afterwards tears the model down.